The spreadsheet export code depends on a bundled copy of a spreadsheet library whose packages, classes, methods and constants have short, meaningless names (v_2, xf.f_2, d0, i0, vf.e_2.R and so on). Nobody can tell what a call like sheet.f(0, 350) does without digging, so the formatting and writing logic is nearly impossible to review or change. I want this exporter to build against the public JExcelAPI library instead, with the same sheets, cell contents and styling as before, so the code reads plainly and the cryptic bundled packages can be dropped.

Right now ExcelExporter talks to the spreadsheet library only through opaque names. initFormats builds four font and format pairs (title, value, plain, header) with calls like d0, i0, h0 and g0 and constants from vf.a_2, vf.b_2, vf.c_2 and vf.e_2. writeHeaders and writeRows open a workbook with v_2.l, take sheet 0 with j, read a row count with d, make a writable copy with v_2.f, add one label per argument with e, then call h and e again. createSheetWithColumns creates a workbook with v_2.e, a sheet with f(sheetName, 0), sizes columns with f and a row with b. The logic works, but what each call does is unclear from the code, and that is the whole problem.

I read these as the JExcelAPI calls they line up with. On the reading side, l is getWorkbook, j is getSheet and d is getRows. On the writing side, v_2.f(file, workbook) is createWorkbook with a template workbook, g is getSheet, e on a sheet is addCell, h on the workbook is write and e on the workbook is close. In createSheetWithColumns, f(name, index) is createSheet, f(col, width) is setColumnView and b(row, height) is setRowView. For formats, d0, i0, h0 and g0 become setAlignment, setBorder, setBackground and setWrap. G on a font becomes setColour, xf.f_2 becomes Label, and xf.p becomes WritableWorkbook. The constants I map to WritableFont.ARIAL and BOLD, Alignment.CENTRE and LEFT, Border.ALL with BorderLineStyle.THIN, and the colours LIGHT_GREEN and WHITE for the backgrounds. I map both font colours to BLACK. vf.e_2.W and vf.e_2.k are different constants, though, so I need to confirm which colours they were before I settle on black for both title and header text.

I can see two approaches. I could rename every use across the object to the real class names. Or I could import the real classes under the existing short names (Workbook as v_2, WritableCellFormat as k_2, WritableFont as l_2, WriteException as q_2). I am taking the alias route for those four. The field declarations above initFormats and the catch of q_2 keep compiling untouched, and this stays a dependency swap rather than a rewrite. Label, WritableWorkbook and the format enums have no aliases worth keeping, so I use their real names directly.

The behaviour that matters has to stay the same. getRows returns the number of rows, and writeHeaders and writeRows use it as the index of the next empty row. So each call should still append one row below the existing content on sheet 0, the sheet createSheetWithColumns inserts at index 0. The copy-then-write-then-close sequence against the same file stays. In createSheetWithColumns, the finally block still closes the workbook only when it is non-null. The comments there and above writeHeaders still say v_2.e and d(). I should update them to the real names so they don't mislead.

Outside this file, the build needs the JExcelAPI dependency, and the bundled pf, xf and vf packages need to go once nothing else uses them. Any other callers of those packages still need a look. WriteException is what jxl throws from the format setters, so the catch in initFormats stays meaningful.

A test should create a sheet through createSheetWithColumns in a temp location, call writeHeaders and writeRows, then reopen the file with Workbook.getWorkbook. It should check that row 0 holds the column names, that headers and rows land on successive row indices, and that the cells carry the expected fonts, centre or left alignment, thin borders, wrapping and background colours. The column widths and the row-0 height should also match what was set.